The helper classes that BaseVideoView uses for the videos view delegation, the long-press controller delegate and the resolution selector listener have dollar-numbered names like BaseVideoView$7. These names say nothing about what the classes do and look like compiler output. They need readable, descriptive names so the video view code is easier to follow and maintain.

Right now BaseVideoView creates three helper objects by numbered names. BaseVideoView$7 goes to videosView.setVideosViewDelegation in setupSeekListeners' caller, setupVideosView. BaseVideoView$6 becomes longPressController.delegate. BaseVideoView$8 goes to resolutionSelector.setOnResolutionChangedListener together with the dismissed listener. Each is a separate class that holds a reference back to the owning view. The numbering carries no meaning, so a reader has to open each file to learn its role. The doc comments on those classes already describe the roles, and I name the classes after them.

I keep these as standalone package-level classes rather than folding them back into anonymous inner classes. That keeps the change to a pure rename: the constructors, the owner and listener fields and the behaviour stay the same. Each class file moves to match its new name, and I update the three construction sites here. Any other references to the old names elsewhere in the project probably need a search too. Behaviour does not change, so the existing tests should pass as they are. It is worth checking that the delegation is still set before the seek listeners, and that the dismissed listener still fires only on cancel.